Several camera-settings classes, including CallbackTask, hold their UI state in a project-local MutableValue wrapper rather than in Compose's own state holder. The state these tasks pass around should be Compose's MutableState. Then the values they read and write are the same observable state the UI already uses, and no parallel type has to be kept in sync.

Right now CallbackTask stores three state holders, primary, secondary and tertiary, as MutableValue. It takes them in its constructor and, when invoked, copies tertiary into a local before handing all of them to ListUtils.process along with the scheduler, CameraRestartManager, context and installer. The same wrapper type runs through DebugLogToggle, WatermarkReloadPrompt, LoadTask and ContextualMaxValueUpdateLambda. These classes only ever call getValue and setValue on it. Because those are also the accessors on androidx.compose.runtime.MutableState, I can swap the declared type without changing any logic. I'd rather retype every field, constructor parameter and local than wrap or adapt MutableValue at the boundary. An adapter would keep two state types alive and risk the UI observing a different object than the one these tasks write to.

This is not local to one file. Every caller that builds a CallbackTask, and ListUtils.process itself, probably still declares MutableValue, so those signatures need a look and must accept MutableState too. Otherwise nothing will compile. A test should check that a value written through one of these tasks is visible on the MutableState the UI holds.